Resource lookups go through hand-kept ID holder classes such as DrawableIds and StringIds, some of which use unclear names like StringIds.G. These can drift from the real resources and are hard to read. Every lookup should use the generated R class with descriptive resource names.

FileEntry fetches the folder icon through DrawableIds.folder in two places. One is the branch where no filter matched a directory, and the other is the same fallback further down. It also builds the size text of a directory from StringIds.directory. These hand-kept constants duplicate what the generated R class already gives us, and other holders elsewhere use names like StringIds.H or LayoutIds.l that say nothing about the resource. I am switching FileEntry to R.drawable.folder and R.string.directory. Behaviour should stay the same provided those resources exist under those names in the resource tree, which I still need to confirm.

The same move has to happen in the other classes that reference these holders, including StateExchange, NetPlay and FileChooserTest, which currently use holders such as StringIds, DrawableIds, LayoutIds, ResId and ResString. Because resource names follow snake_case, renames like whiteBackground becoming white_background must match the XML exactly. I am not adding a new indirection layer, because the point is to have a single source of truth. The tests should confirm that directories still show the folder icon and that the localized directory label is unchanged. They should also confirm that the white-UI background resource ID is still what gets applied.